The main screen's view model, and the garage list code that shares its vehicle model, no longer build against the current data layer. The account repository, the vehicle DAO, the vehicle model, the region detector and the remote vehicle-update payload now expose their data under different accessors and field names. The main screen has to compile against that API while keeping its present behaviour: the refresh-driven vehicle list, the pending-ownership modal, confirming ownership with today's date, and reordering. This matters because the app cannot ship until it compiles.

Today MainActivityViewModel reads the refresh flag from the `accountRepo.refreshing` property. On each true value it resets vehicles to `AsyncResult.Idle`. False values are filtered through and `flatMapLatest` switches to `observeVehicles()` on the vehicle DAO. The view model also compares `vehicle.status` with `VehicleStatus.PENDING.value`, formats the date with `RegionDetector.locale`, and builds `RemoteUpdateVehicleData(ownershipDate = ...)`. After reordering it collects `observeVehicles()` again. None of these members match the data layer any more. The refresh stream now comes from `refreshingFlow()`, the DAO's observable list is `getAllVehicles()`, status and sort order are read through `vehicleStatus()` and `sortOrder()`, the locale comes from `getLocale()`, and the payload field is `lastOwnershipDate`.

I could keep the old names alive with extension properties or aliases in this module. That would hide the mismatch and give two ways to read the same thing, so I am switching the call sites to the current API instead. Both DAO call sites still need a Flow, because one feeds `flatMapLatest` and the other `collectLatest`. I assume `getAllVehicles()` returns one, and that needs a quick check. The operator chain and its comment about a single collector per refresh cycle stay as they are. The PENDING check and the "yyyy-MM-dd" format also keep their logic. VehicleHolder and GarageVehicleAdapter read status and sort order the same way, so they switch too, and the comparator keeps its "sort order 0 goes last, ties by id" rule.

A test should pin down four things. A true refresh value sets vehicles to Idle, and a false one attaches to the DAO stream. Only PENDING vehicles whose modal has not been shown pass the filter, in input order, and an empty list gives an empty result. Confirming ownership sends today's date as "yyyy-MM-dd" in `lastOwnershipDate`. Sorting puts vehicles with sort order 0 last.